When the OCR result preview receives a new record emission, the pictures and words pagers keep their page-change listeners from the earlier emission. Each swipe then runs the sync logic more than once, which upsets the one-shot suppression flags and leaves the two pagers out of step. Each pager should respond to a page change exactly once, however many emissions have arrived.

The setup code for vpPictures and vpWords calls setOnPageChange each time a record arrives. Judging by the name, it probably adds a listener rather than replacing one. After a second emission, each pager therefore has two listeners, and they share suppressPageChange and pageScrolled. Both flags are meant to swallow exactly one echo, because every programmatic currentItem change fires the other pager's listener. With duplicate listeners, one listener clears the flag and the next treats the same event as real. The pagers then fight each other or drift apart. I should confirm what setOnPageChange does, but the symptom fits an add. My fix is to call clearOnPageChangeListeners on each pager just before registering its listener.

Keeping a reference to the old listener and removing only that one would also work. It is more state to carry, though, and clearing everything is fine as long as nothing else in this fragment registers a page-change listener on these pagers. I still need to check for that. The V1800 fragment uses the same pattern for both pagers and needs the same fix. A test should feed two record emissions, swipe one pager, and check that the other pager's listener runs once and that the two current items end up equal.